Updating the custom emotions in the emotion panel can break it in two ways. If it happens before the panel has been fully initialized, the update runs on an unset-up view. Each refresh also stacks one more page-change listener on the pager. Custom emotions should refresh cleanly whenever the update arrives, with page-change handling running exactly once per page switch.

When custom emotions change, the update method stores the new map in mDataManager, calls initViewPager() to rebuild the adapter, and restores mCurrentPage. That assumes the view was already set up by initView(). If the update comes first, mMenuAdapter is still null, so the menu and the rest of initView's setup were probably never done. I use mMenuAdapter == null as the signal that initialization is missing. In that case I call initView() instead. Otherwise I keep calling initViewPager().

The other problem is that the pager setup adds a fresh anonymous OnPageChangeListener every time it runs. Each rebuild therefore leaves another listener attached, and page-change callbacks fire once per rebuild. I keep a reference in a new mPageChangeListener field and remove the previous listener before adding the new one. I still need to check that removing a null listener on the first pass is harmless for ViewPager. A test should update custom emotions before and after initialization. It should check that the panel shows the emotions and that a page switch triggers the listener's work only once.